When the home screen is shown again without the fragment being destroyed, the image slider shows the same slide twice, then three times, and so on. Separately, if the user leaves the screen before the counts request finishes, an error or no-data result can crash the app when it tries to show its alert. The slider should show a single slide, and late results should not crash.

In setImage_slider the code adds a SlideModel for image1 to imageList and hands the list to image_slider. The comment I'm leaving says the list outlives a recreated view, so every time the view comes back another identical slide is appended. The simplest fix is to clear imageList right before adding. Allocating a fresh list would also work, but clearing keeps the existing field and its setup untouched.

In the counts request, both the no-data branch and onFailure build a SweetAlertDialog from getContext() and call getString(). If the fragment has detached in the meantime, getContext() is probably null and getString throws. I'll return right after dismissProgressDialog when isAdded() is false, so the progress dialog still closes. SupportFragment and DeviceListFragment need the same guard in their callbacks. A test should recreate the view and check that the slider holds exactly one slide, then detach the fragment before the counts callback fires and check that nothing throws.